The two fields on AdNode have misleading names. `system` holds the node's Panel, and `note` holds the step's response endpoint URL. Callers have to remember what each one really means. For example, the fallback logic in ResponseTracker reads `node.note` when it wants a URL. The fields, the constructor parameters and every use should carry names that say what they hold, so the code reads correctly.

AdNode stores an id, a Panel under the name `system`, a list of AdEntry, and a String under the name `note`. The string is actually the per-step response URL. ResponseTracker prefers it over `lastEndpoint`, and the ResponseUrl extension is the final fallback. Neither name tells the reader what the field is. I'll rename them to `panel` and `responseUrl`. That covers the public final fields, the constructor parameters and the Parcel constructor. It also covers `writeToParcel` and `toString`, along with the comment in `toString` that currently says it requires a non-null system. This is a pure rename. The Parcel read and write order stays id, panel, entries, responseUrl, so parceled data is unchanged. Null handling of entries is also unchanged.

The fields are public, so every reader has to move too. VastEventDispatcher reads `node.system`. VastAdSource reads `ad.adTree.system.children` in both media selection and duration. ResponseTracker uses `system` for repeat detection and for its return value, and `note` for the endpoint fallback, where the comment should say "response URL". VastParserTest also uses it, and the project likely has other call sites I still need to check. The existing parser test assertions, once they use the new names, should still pass. They pin down that parsing fills `panel` with the same children, duration and repeat flag as before.